The injector for ActivityDeepLink no longer matches the activity. It claims to be a Dagger MembersInjector, yet it only has static setters. Several setters also assign to fields under names the activity does not use, or take the wrong checker type for a field. The setters should write the activity's real fields with the correct dependency types, so the deep-link screen gets its collaborators and the module compiles. The sibling injectors for other fragments and activities need the same correction, since they also claim the interface without implementing it.

Today ActivityDeepLinkInjector declares that it implements dagger.MembersInjector<ActivityDeepLink>, but its body is only public static void setters. Nothing overrides injectMembers, so the class cannot satisfy that interface. The setters also write to names such as flexType, preferencesWrapper, zalvoMex, deepLinkAnalytics, networkUtils, calvoRoJourneyVisibility and userAccountManager. Those do not line up with the activity's fields, which I take to be flexTypeUseCase, vfPreferencesWrapper, zalvoMexUseCase, deepLinkAnalyticsUseCase, networkUtilsUseCase, calvoRoJourneyVisibilityUseCase and userProfile. On top of that, the parameter types for flexType and zalvoMex are swapped. The flex-type setter takes a MobileAccountChecker while its parameter is named serviceEligibilityChecker. The zalvo setter takes a ServiceEligibilityChecker. The flex field should take ServiceEligibilityChecker, and the zalvo field should take MobileAccountChecker.

I could keep the interface and add a constructor that takes providers plus an injectMembers that calls each setter. That is a much larger change, though, and nothing I know of depends on these classes being MembersInjector instances. Dropping the implements clause fits what the classes already are: static helpers that the component calls directly. It also matches how the other injectors are being handled, such as ActivityHomeMembersInjector, FlexFragmentInjector and BundlesBaseFragmentInjector. This file names the interface fully qualified, so there is no import to clean up here. The other files keep a now-unused import of dagger.MembersInjector, which is harmless.

For the field renames, each setter still writes exactly one field from its argument, with no null check. One point needs a look: injectUserAccountManager will write userProfile. I need to check what injectUserProfile writes. If both touch the same field, the class comment saying the setters can run in any order would no longer hold, and either the comment or one of the setters has to change. I also need to confirm that the target fields are public on ActivityDeepLink, because it sits in another package. The call sites in the component must also pass the corrected types for the flex and zalvo checkers.

A test should build the module. It should then call each setter on an ActivityDeepLink instance and assert that the matching field now holds the passed object. It should cover the flex and zalvo setters with their corrected checker types, and confirm that passing null stores null.